The favourites list breaks when a saved station's commodityPrice is missing, empty or not a number, because formatting the price throws. Such rows should still show, with the price text as it came, while numeric prices keep their two-decimal, thousands-grouped format.

Today the row binding formats the price with a DecimalFormat of the pattern "###############,##0.00" after Double.parseDouble(commodityPrice). The comment there states a precondition that the value must parse, so an empty or non-numeric price throws NumberFormatException out of binding. I keep the format for real numbers, but start ss as the raw commodityPrice and only replace it when parsing succeeds. I catch NumberFormatException alone rather than a broad Exception, so I don't mask unrelated failures. A missing price probably already reaches this point as an empty string through the JSON null-check helper, but that still needs a look, because a true null would throw NullPointerException, which this catch does not take.

The test binds two favourites with prices "7.5" and JSON null. It should pin down that tv_commodityPrice reads "7.50" for the first and an empty string for the second.